The setup header title looks up its text by a hard-coded integer resource ID, and other Compose screens do the same. These numbers break silently whenever resources are regenerated or reordered, and they cannot be read or checked. The title should resolve through the generated R class like ordinary resources.

SetupHeaderContent builds a 64dp header with a title and a close button inside a ConstraintLayoutScope. The title's text comes from stringResource(2131886186). That literal only means something for one particular build of the resource table. If resources are added, removed or renamed, the number can point at a different string or at none, and nothing catches it at compile time. The fix is to reference the resource symbolically as R.string.setup_header_title. For that, the file needs an import of fendedor.ios.widget.topwidgets.R, because it does not bring in the app's R class today. I still need to confirm that a string with that name exists and has the text the literal currently resolves to.

This is not a one-file fix. The same pattern shows up in the ripple button styles, the confirm dialog, SetupScreen's raw animation, the mask components, the language settings and the friend-code UI. Each of those needs the same symbolic replacement, and most need the R import added as well. Keeping a shared table of constants would only move the magic numbers somewhere else, so direct R references are the better choice. Layout and the RTL-aware start constraint stay as they are. A test should check that the header renders the expected title text.